The first String parameter of the network listener's onError callback has a different name at every override: "error", "msg", "arg1", "s" and others. It is actually the request URL, and this misleads readers. Overrides should use consistent, accurate parameter names so the callbacks read correctly.

In this fragment there are three onError overrides: the fragment's own, one inside a nested listener, and one on the listener that closes the smart refresh layout. Each calls super.onError(error, map), which suggests the first argument is an error message. Elsewhere in the project the same parameter shows up as "msg", "arg1", "s" and "message", and onComplete's parameters are just as inconsistent. Because of that, someone could log or display the URL and think it was an error message. Renaming the parameter here to url is behaviour-neutral. Nothing in these bodies reads the value except to pass it to super, and onRefreshFinish() and M.closeRefreshLoad(smart) still run as before.

I'm renaming parameters and not changing the listener interface, because call sites and signatures stay intact that way. The other listeners in the project get url and map for onError, url and map as onComplete's second and last parameters, and msg for onException. Java doesn't bind parameter names, so compiling is the only check needed.